The add-task sheet builds its scrollable content area with an opaque helper pair, kj.e_2.K0 and kj.e_2.J0, so the code doesn't say what it does. It should read as an ordinary vertically scrolling column, matching the other sheets and screens, and behave exactly as before.

Today AddTaskSheet makes its scroll modifier by passing the fill-width modifier built with d_2.f(base, 1.0f) to kj.e_2.K0, along with a state from kj.e_2.J0(composerImpl) and a true flag. Those names say nothing. From how the result is used, as the base of a padded scrolling column, K0 is probably verticalScroll and J0 is probably rememberScrollState. I want the standard Compose call: verticalScroll on the filled modifier, with state from ScrollKtBridge.rememberScrollState(0, composerImpl, 0, 1). The trailing true stays as the enabled flag. The call that comes right before verticalScroll matters, so the fill-width modifier is still applied first.

The same helper pair shows up in the create-task sheet, the mode-select screen, the schedules content and the onboarding composables. I'm swapping it there too, keeping each call site's own flag (the chip row passes false). This file needs the verticalScroll and ScrollKtBridge imports. A UI check should confirm the sheet still scrolls when the content is taller than the screen, starts at the top, and keeps the 20 padding.